When updating a key file's signature information fails, the error is silently dropped and the method returns as if it succeeded. Encoding, I/O and format failures should reach the caller as exceptions. The file handle should still always be closed.

Right now the method builds a string from userinfo and the signature entries in sis, then writes it through a RandomAccessFile ra. The catch blocks for UnsupportedEncodingException, IOException and the generic Exception each create a KgException but never throw it. So a failed encode or write is swallowed, and the caller thinks the key file was updated when it may be partial or unchanged. The fix is to actually throw each KgException with the error code it already names: SYSTEM_ERROR for encoding, KEYFILE_UPDATE_ERROR for I/O, KEYFILE_FORMART_ERROR for anything else.

Once these paths throw, the KgIOUtils.closeQuietly(ra) call at the end would be skipped. So I wrap everything from building the string through the write in a try/finally that always closes ra. I keep the quiet close rather than a close that can throw, so a close failure never hides the real error. Tests should check that an I/O failure on ra makes the method throw KgException with KEYFILE_UPDATE_ERROR, and that ra is closed on both success and failure.